The binding smoke test, which inflates every generated view binding, builds its LayoutInflater from the bare application context, which has no app theme. Layouts that resolve theme attributes can fail to inflate there. The test should inflate layouts with the app theme, the way the app does.

BindingsTest.everyBindingInflatesItsLayout lists the compiled *Binding classes under target/classes/com/cyrolor/databinding, calls each one's static inflate(LayoutInflater) through reflection, and asserts the result is not null. Right now the inflater comes from LayoutInflater.from(ApplicationProvider.getApplicationContext()). That context probably carries no AppTheme, so any layout that refers to a theme attribute (?attr/...) or uses themed widgets will likely throw during inflation. The failure would be in the test setup, not in the layout.

My fix is to wrap the application context in a ContextThemeWrapper with R.style.AppTheme, and to import com.cyrolor.R and ContextThemeWrapper. I'm not setting a theme on the application itself or picking a theme per layout. That would change what the test runs against, and one app-wide theme is probably what real screens use anyway. The test should still inflate every binding and keep asserting that the list of names is not empty.